The snow-entry transition on the client treats its phases as bare numbers 0 to 6, both in the payload handler and in every place that asks what phase the transition is in. It is hard to tell that 3 means the covered transfer, 4 the reveal or 6 the sink, and one wrong digit would silently break the camera, gravity, overlay or input blocking. The landscape skin compares against the same bare number too. I want the phases referred to by name everywhere on the client, with behaviour exactly as it is today.

At present `SnowEntryClient` keeps an int `phase` and compares it against the literals 0 to 6. `receive` switches on `p.phase()` with cases 1 to 6 and handles 0 before the switch as the start of a new transition. `weather`, `cameraDrop`, `inPowder` and `cover` compare against 3, 4, 5 and 6. So do the tick handler, `input`, the interaction guard and `screen`. From the bodies I can work out the meanings. 0 starts a transition and 1 carries the layer positions and states. 2 means ready and sends `ack(0)`. 3 is the covered transfer, where snow is cleared and `stable` reset. 4 is the reveal, which starts the wind fade-out and `revealAt`. 5 aborts through `clear()`, and 6 is the sink, which saves gravity and the camera and forces first person. None of that is obvious where the numbers are used, and `SnowEntryLandscape` repeats `stage() == 3` twice.

The problem is readability and how easily these numbers can drift. The payload is where the phase numbering comes from, so the names belong on `SnowEntryPayload`. I'll give it START, PATCH, READY, TRANSFER, REVEAL, ABORT and SINK with the values 0 to 6 in that order, and use them throughout this file and in `SnowEntryLandscape`. An enum is the other option the code points to, but `phase` is an int field and the payload carries a number on the wire. Moving to an enum would mean changing the codec and every comparison at once. Constants keep the wire format and the field type as they are.

The switch in `receive` needs care. Case labels must be compile-time constants, so these have to be `static final` primitives with literal initialisers, not values computed at load time. They also need to match the type `p.phase()` returns. If that accessor returns something narrower than int, the constants should probably be declared with a type that still compiles as a case label. I need to check that against the record.

The `ack(0)` through `ack(4)` calls use a separate numbering for client-to-server acknowledgements. Their values are not the phase values: READY sends 0, and the sink timer sends 1 once `seconds(sinkAt) >= 1.4`. I won't reuse the phase names for them, because that would suggest a link that doesn't exist. I'll leave them numeric for now. Several comments still talk in numbers, like "A new phase 0 clears any earlier transition". That reads fine next to START, but I'll check that none now contradicts the code.

Behaviour must stay identical. Every comparison keeps its exact shape. `inPowder` keeps its precedence, where the sink branch is ANDed with `cameraDrop() < -0.75` and the reveal branch with `seconds(revealAt) < 0.16`. `cover` keeps its chain of ternaries, and `weather` still excludes reveal and abort. In the landscape, `stage()` presumably returns the same phase value, so comparing it with TRANSFER is the same test as the old `== 3`. The server side that sends these phases probably still uses literals or its own names. That needs a look so both ends use the same definitions.

A test should pin down the constant values themselves: START through SINK must equal 0 through 6 in order, or old and new peers will disagree. Past that, a client-side run of each phase should behave as before. That means snowfall stops on reveal and abort, and the camera drop applies only while sinking. The powder overlay must be full while transferring and fade during the reveal. Movement input and block interaction must be blocked during sink and transfer. The loading screen must be replaced by the powder texture only while transferring.